The viewModel variable's id is now 19, not 16, so CompVotingTeaserBindingImpl and the sibling binding classes no longer match it. Setting the view model by id is quietly ignored, and change notifications go out under the wrong id. Every binding should use 19 again.

Right now CompVotingTeaserBindingImpl.setVariable compares variableId against 16, and setViewModel calls notifyPropertyChanged(16). Since the viewModel id became 19, a caller passing 19 falls into the else branch. That is the path the comment describes as not using the variable, so setVariable returns false and the model is never set. Observers would also hear about a change on 16, which now probably refers to some other variable. I am switching both places to 19 and updating the comments to match. The dirty flag 0x40L and the requestRebind call stay the same.

The same two literals appear in the other binding impls: the ad, teaser, recipe, shopping list, smartlist, register and terms-of-use bindings. All of them need the same edit, or some layouts will still reject the view model. A test should call setVariable(19, model) on each binding and check that it returns true and the model is applied. It should also call setVariable(16, …) and expect false, and check that the notification goes out with id 19.